The local message-saving helper in ChatMessages is called `saveMessage2`. The "2" suffix says nothing about what it does, and every caller across the app has to use that odd name. It should carry a plain name so chat code is easier to read and keep up.

Today `ChatMessages.saveMessage2(message, to, from, callback)` stores an AdapterMessage locally. It normalises both ids to carry the "co.user." prefix and returns early, without calling the callback, when the message is null. Call sites pass the to and from ids in both orders. In ChatHelper, the order depends on `isComingCall`: an outgoing call stores the conversation id as `to`, and an incoming call stores it as `from`. The only problem is the name. I am renaming the method itself rather than adding an alias or a deprecated wrapper, so that two names never live side by side. This probably only works if no other method is already called `saveMessage` with the same signature, and I still need to check that.

Since this is a rename only, argument order, null callbacks and the null-message early return all stay as they are. Every caller has to move in the same step: ChatHelper, the call activities, the presenter, the dialog fragments, EaseChatFragment, and the internal calls inside ChatMessages. A full build is the real check. A test could confirm that saving a message still sets the prefixed to and from ids.